Tri Peaks misbehaves in several ways. A second card played before the first has finished flying to the waste is silently lost: it is neither drawn nor added to the waste. After a play, the card marked as no longer playable is not reliably the one just taken. A freshly dealt bottom row is not marked playable where the deal is made, and a resumed game needs correct playable cards. Once a win is recorded, its saved game must stay deleted. The screen should also use the shared game canvas and the new save store's names.

Today the move animation starts a thread that first checks `animating`. If another move is still running, the body is skipped entirely, so the card is neither drawn nor added to the waste. A fast second press of the fire key or a quick second touch therefore loses a play. There is a race too: `animating` is only set inside the thread, so two threads started close together can both see it false. I want `animating` set before the thread starts and cleared when the card lands. The fire key handler should wait while it is set, sleeping `animationDelay` between checks, the same way touches already wait. The alternative is to queue moves or drop them deliberately. But the tableau and waste state the next play depends on is only correct once the earlier move has landed, so waiting is simpler and keeps moves in order.

In `playWasteCard`, after a tableau card is set to null at `stepRow`/`col`, the code clears `availablePositions[pos]`. Nothing there sets `pos` for that card, and the comment only notes that `pos` is in navigation order. I will compute it right there by scanning `positions` for the entry whose row and column match `stepRow` and `col`. That way the flag cleared is always the one for the card just removed, whatever `pos` held before.

A new deal from `SaveStore.dealGame` leaves the availability flags untouched in the constructor. I will mark the ten bottom-row cards playable there. They are the first ten entries of `deckCards`, and the entries of `deckCards` are navigation positions. For a restored game I need availability derived from `cp`, where a removed card is null. A card is playable if it is present and both overlapping cards in the row below are gone. Row 3 cards are always free. In row 2, column c is covered by columns c and c+1 of row 3. In row 1, column c is covered by c + c/2 and the next one. In the peaks, column c is covered by 2c and 2c+1. The edge cases are the row ends and the peaks, and the index arithmetic has to stay within the row sizes of 3, 6, 9 and 10.

Saving goes through `SaveStore.saveGame`, which keeps nulls. The win check runs from `paint`, deletes the saved game and sets the win flag. A later `saveState`, for example the one at the end of an animated move, would write the finished game back. So saving must do nothing once the win is recorded, and the win path just calls `deleteSavedGame`.

The rest follows the shared `BaseGameCanvas` and the new `SaveStore`. `drawFirstRun` becomes `fresh`, `sinceAction` becomes `startTime` and `seconds` becomes `elapsedTime`. `boardHidden` becomes `suspended`, `newGameQueued` becomes `message` and `winRecorded` becomes `scoreSaved`. `setUpGraphics` and `drawMenu` become `initGraphics` and `paintOverlay`. The streak calls become `getWinStreak`, `setWinStreak` and `get`/`setBestWinStreak`, and the old saved-game id and mark-finished calls go away. The view-specific fields (`cp`, `wastePile`, selection state, `loc`, animation timing, images) get declared in this class. Other callers of the old names probably need a look.

Tests should pin several things. A saved Tri Peaks game reads back with its nulls until it is deleted. Restoring a position with some lower cards removed marks exactly the uncovered cards playable. Two plays made in quick succession both reach the waste. Removing a card clears the flag at that card's navigation position. After a recorded win, a further save does not recreate the saved game.